Visibility calls in the click listeners and observers pass raw integers such as 8 and 0 to setVisibility. Readers have to depend on comments, or on memory, to know what those numbers mean. The calls should state their intent directly, so the code reads clearly and the explanatory comments become unnecessary.

In case 19 of this listener, the placeholder is hidden with setVisibility(8) and rootView is shown with setVisibility(0). A comment is there to say that 8 means View.GONE and 0 means View.VISIBLE. The same magic numbers show up in the other listeners and observers, sometimes with a similar comment and sometimes with none. Using the View constants makes each call explain itself. The class already implements View.OnClickListener, so View is in scope and I need no new import here. I'll trim the comment down to the part that still tells the reader something: the placeholder is swapped for the real row.

Behaviour doesn't change, because the constants have the same values. I'll leave comparisons like getVisibility() == 8 in the ExpandableRow case alone for now, and check the remaining files for the same pattern. The later findTextView/findView lookups don't change. No new behaviour needs a test, and existing UI tests should pass unchanged.